The dialog no longer compiles against the current utility libraries. StringUtils is imported from a package that is no longer used. The rounded-corner background setup passes an integer pixel value where the drawable builder expects a float. The dialog needs to build again and look the same as before.

LiveSimpleNotifyDialog imports StringUtils from strings. Other files in the live module import it from several different packages, and they are all being moved to text.StringUtils, so this file should use that one too. In setRoundedBackground, the GradientDrawableBuilder's setCornerRadius receives DensityUtils.dp2px(BaseApplication.mAppInstance, 10) directly. dp2px probably returns an Int here, while setCornerRadius probably takes a Float.

The other callers follow the same pattern and append toFloat() at the call site, so I'll do that here rather than change DensityUtils or add an overload to the builder. Converting the rounded pixel Int to Float keeps the radius at 10dp's pixel value, so nothing changes visually. I should check that the StringUtils methods this dialog calls exist with the same signatures in the text package. A compile of the module is the main check. Beyond that, a quick look at the dialog should confirm the white background still has 10dp corners.